The code that sends push tokens to our server still goes through HTTP wrapper types from a package named `unnamed`, whose role is unclear. The rest of the app is moving to the OkHttp API directly, and the shared client from `Globals` is becoming an OkHttp client. Once that happens, the token code no longer fits and the build breaks. The token notify and register requests should go through OkHttp like everything else. They should behave as before: post the same JSON to the push server's token endpoint, log success or failure, and store the token after registration.

There are two places in `Tokens` that build a JSON object and post it. One is the notify path and the other is the register path. Both post to `pushUrl + "/token"` through `Globals.getInstance(context).client` and enqueue an async callback. The failure callback logs through `MyLog.errorWithThrowable` under "NotifyToken" or "RegisterToken". The response callback logs `response.isSuccessful()`. On the register path, it also writes "PUSH_token" into shared preferences. All of this is typed against `HttpRequest`, `HttpRequestBody`, `HttpCallback`, `HttpCall` and `HttpResponse` from `unnamed`.

The cause is the wider move to OkHttp. In `Notifications`, the same `Globals` client is now assigned to an `OkHttpClient`. The other call sites already use `Request.Builder`, `Callback`, `Call` and `Response` from okhttp3. If `Tokens` keeps the old types, it will not compile against that client. I will use the okhttp3 classes directly rather than keep a thin adapter layer, because every other caller is dropping that layer. The mapping is one-to-one. The only real change is body creation. With OkHttp's `RequestBody.create`, I'll put the content string first and the media type second, because the media-type-first overload is the older, deprecated form. This means `Globals.jsonMediaType` has to be an okhttp3 `MediaType`, and I still need to check that in `Globals`. The logging, the endpoint and the preference write stay unchanged. `Utils` builds its body through `ApiUtils.build` with its own `JSON_MEDIA_TYPE`, so that is separate.

A test should run both paths against a local mock server. It should assert a POST to `/token` with a JSON content type and the expected body fields. On the register path, it should check that "PUSH_token" holds the token once the response arrives.